The user-center test that opens a work from the works list and plays it into the player launches and tears down the player on its own. It duplicates the setup the shared play-test helpers already do: building the activity from the started intent, waiting, and tapping "开始剧情". That copy can drift from the shared one and bypasses the shared cleanup. The test should open and close the player the same way every other play test does, so player handling lives in one place.

Today the test in UserCenterTest taps the first item in the works list, then calls Robolectric.buildActivity for SeriesDetailActivity with the next started intent and runs setup. It passes 500 ms, taps "开始剧情", and in its finally block pauses, stops and destroys its own ActivityController. PlayTest already does nearly the same thing after clicking a feed item. It builds the player into its shared player field, passes 500 ms and gets the activity, and leave() is what the other tests use to end it. Because the user-center test keeps a private controller, PlayTest's player field never learns about it, and the two startup sequences can drift apart.

I'll split the tail of the feed-opening method in PlayTest into a static start(Intent) that builds the player, waits and starts the drama, and have the feed path return start(...) with its own next-started intent. The user-center test then calls PlayTest.start with the intent the works list fired and PlayTest.leave() in finally. This drops the SeriesDetailActivity, Robolectric and ActivityController imports there.

I'm not adding a second helper that only builds the activity, because every caller wants the drama started. I still need to check that the existing helper really taps "开始剧情" the way this test did, and that leave() copes if start throws before player is assigned. While in PlayTest, I'll replace the fully qualified SystemClock and MotionEvent names in showControls with imports. The test should still pin positions 700101 and then 700103 for 7001, around the "转身离开" tap.